On the code-login screen, the back arrow's click handler is wired through a hard-coded numeric resource id, both in the activity's click list and in its view binding. If resource ids change, the back arrow stops responding or the lookup fails. Make it track the iv_back resource.

Today CodeLoginActivity lists 2131296493 in its @OnClick set, and CodeLoginActivity_ViewBinding calls findRequiredView with that same literal to attach the DebouncingOnClickListener. The binding's comment says public.xml pins iv_back to that number, so it works only while that pinning holds. The field binding just above already uses R.id.iv_back for ivBack. If the number drifts from iv_back, the click lookup finds the wrong view, or none, and the back arrow breaks. I'll use R.id.iv_back in both places and drop the comments that justify or warn about the literal.

I considered keeping the literal and trusting public.xml, but that ties correctness to a file nobody reading this code will check. The view2131296493 field name can stay, since it is only a holder name. The activity and the binding have to change together so they stay consistent. A test should check that tapping iv_back reaches onViewClicked with that view.